The warehouse detail screen's dependency component refers to the shared framework types by short, unclear names. These include the app component, the repository manager, and the fragment members injector. That makes the wiring hard to read and review. It also falls out of step with the other feature components (mine, NJW sensor detail, early warning), which are moving to the framework's descriptive type names at the same time. The wiring should use the same readable types, AppComponent, IRepositoryManager and BaseFragment_MembersInjector, and its runtime behaviour should stay the same.

Today `WarehouseDetailComponentImpl` is written against three unclear names:
- `a_2` stands where the app component goes. It is the type of the constructor and `initialize` parameter, the Builder field and setter, and the fields in `AppManagerProvider` and `RxErrorHandlerProvider`.
- `j_2` is the element type of `appManagerProvider` and what `AppManagerProvider.get()` returns. That result is handed to `WarehouseDetailModel_Factory`.
- `com.jess.arms.base.d_2.a` is what `injectFragment` calls to put the presenter into the fragment, before `WarehouseDetailAdapterSetter.injectAdapter` sets a fresh adapter.

The logic itself is ordinary Dagger wiring. The problem is only that nobody can tell from these names what they stand for.

The need comes from the sibling components. `DaggerMineComponent`, `DaggerNjwComponent` and `DaggerEarlyComponent` are all switching to `AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and `BaseFragment_MembersInjector` from the framework packages. If the project is converging on those names, this file should use them too. Otherwise it stays the odd one out and probably stops compiling once the unclear names are gone.

I'm doing a straight type substitution and leaving the member calls alone. `appComponent.h()` in `AppManagerProvider` and the static `.a(instance, presenter)` on the members injector keep their current names, because the sibling files keep `.a` as well. Renaming methods too would widen the change beyond what the other components do.

I also considered renaming `appManagerProvider` and `AppManagerProvider`, since they actually carry an `IRepositoryManager` and the mine and NJW components call theirs `repositoryManagerProvider`. I'm leaving that alone to keep this a type-only edit. The javadoc already says what `h()` feeds into.

A few details to watch:
- **Builder error message.** `checkBuilderRequirement` is passed the class literal, so a missing app component will now be reported against `AppComponent.class` instead of `a_2.class`. That is a message change, though I expect it to be harmless.
- **Null check.** The `checkNotNull` message in `AppManagerProvider.get()` stays word for word, and each `get()` still asks the app component again rather than caching.
- **Providers that stay put.** `RxErrorHandlerProvider` only changes its field and constructor type. `warehouseDetailPresenterProvider` and the `DoubleCheck`-wrapped model provider are untouched.
- **Setter signature.** The Builder's `appComponent` setter is an `@Override`. `WarehouseDetailComponent.Builder` has to declare it with `AppComponent` too, or compilation fails. That interface still needs a look.

Other things outside this file also need checking:
- Every caller that builds this component and passes an app component.
- Whether `AppComponent` really exposes `h()` returning `IRepositoryManager`.
- Whether `BaseFragment_MembersInjector` has the static `a` taking the fragment and presenter.
- Any other feature components still using the old names.

For tests:
- Building without `appComponent`, and separately without the view contract, should throw `IllegalStateException`.
- With a stub `AppComponent` whose `h()` returns an `IRepositoryManager`, injecting a `WarehouseDetailFragment` should leave it with the presenter from the provider and a non-null `WarehouseDetailAdapter`.
- If `h()` returns null, `AppManagerProvider.get()` should throw a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method".

Beyond that, a clean compile of the whole module is the main check for a rename like this.